The cast package refers to the same concepts under more than one name. The DLNA renderer discovery code still imports and uses the media format and protocol enums under their older "2"-suffixed names. Other cast code, such as the playback preparation logic, already works with `MediaFormat` and `CastProtocol`. The discovery code should use the same protocol and format types as the rest of the cast stack, so the renderers and format support it reports can be compared directly with what playback planning checks. Discovery behaviour must not change.

Today `RendererDiscovery` implements `Capability` and sets its `protocol` to `Protocol2.DLNA`. When it parses a renderer's sink protocol info, it splits the list on commas and takes the third colon-separated field as the MIME type, trimmed and lowercased. It then maps that MIME to `MediaFormat2` values: MP4, MPEG_TS, HLS, MKV, WEBM and DASH. Meanwhile the `app.cast` package now defines `MediaFormat` and `CastProtocol` enums. `ItemRecord` and `Capabilities` are declared against those types, `Decision.format` is a `MediaFormat`, and `prepareBlock` branches on `CastProtocol` and calls `support.supports(MediaFormat.HLS)`. Discovery produces the renderer data that planning consumes, so having it emit a parallel set of enums is a type mismatch waiting to happen.

The fix is to swap the imports to `MediaFormat` and `CastProtocol` and update every reference in this file: the `protocol` override and each `add(...)` in the MIME mapping. I'm keeping the mapping logic identical, including every MIME alias and the `contains("mpegurl")` check for HLS, so no renderer gains or loses a format. A typealias bridging the old names is possible, but it would keep two spellings alive in the package, and the goal is one vocabulary. The constant names match one-to-one, so this is a pure rename here.

Other things still need a look. The `Capability` interface's declared `protocol` type probably also has to become `CastProtocol`, or the override won't compile. Any remaining users of `MediaFormat2` and `Protocol2` need the same treatment before those types can go. A test should feed a sink list covering each MIME alias and assert the resulting `MediaFormat` set. It should also check that a discovered renderer reports `CastProtocol.DLNA`.